The two-sided printing test in POSPrinterTest only switches directIO 104 on and off and never checks what the printer reports back. Every two-sided directIO setting should be exercised, with the resulting status messages verified, so that regressions in this feature get caught.

Right now the test prints front and back text in a receipt transaction. It then calls directIO 104 with 1 and again with 0, reusing one int array, and asserts nothing after that. This is the only place the two-sided controls get touched, and it covers one code out of 101 to 105. A broken handler for printing mode, side, upside down or predefined back side would pass unnoticed.

I'm going to call mark() first so the expectations only look at output that comes after it. Then I'll drive 101 through 105 from a small table of code and value pairs, give each call a fresh array, and reset 104, 103, 102 and 101 back to 0 in reverse order so later tests start from defaults. 105 is only sent with 0. After the loop I'll expect the messages "two-sided: printing mode 2", "back side", "upside down front", "swap sides on" and "back side data". Those exact texts need checking against what the device actually logs.